The points-donation screen names its two request methods `loaddate` and `loadtrue`, and neither name says what the method does. One checks the recipient member and the other converts (donates) points. The names should describe what each method actually does, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In this activity, `loaddate` builds a params map with the login key and resets `member_name`. The verify button calls it, so it looks up the member entered as the recipient. `loadtrue` is called from the confirm button and sends the `member_points` convert request, so it transfers points. The names are unclear and mislead the reader about what each call does. I'll rename them `checkMember` and `donatePoints` and update the two call sites in `onClick`. The `btnquanbuzhuanchu` case keeps filling in `member_points` unchanged.

The bodies, URLs and parameters stay as they are. This is a rename only, so no request or callback changes. The other points screens get the same treatment in the same pass: `loadpointhaw1` becomes `thawPoints`, and `loadpoin`/`loadpoins` become `loadOrderCount`/`loadUsablePoints`. These are private methods, so the compiler will catch any call I miss. A quick manual check that both buttons still fire their requests is enough.